After tapping the review link on the VIP screen and coming back, the thank-you dialog and the 7-day trial start show up again on every later return to the screen, not just the first. They should happen once per review tap. The review link should also open the store listing reliably.

In VipActivity, openReviewPage opens the store page, calls markRated and sets reviewDone. onResume shows showRatedDialog and calls BillingManager.startFreeTrial(7) whenever reviewDone and stopped are both true. Nothing ever resets reviewDone, so after one tap every later stop/resume cycle shows the dialog and starts the trial again. I clear reviewDone inside that branch, before showing the dialog. That ties the effect to a single tap, and a new tap arms it again. Clearing it in onStop instead would be wrong, because onStop runs before the resume we want to react to. The stopped check stays as it is.

The store call also changes. The StoreUtil helper now offers openStore, which tries the market:// link, falls back to the web listing, and quietly does nothing if neither can be opened. The call site needs to switch from openStorePage to that name. A test should tap review, stop and resume, and expect one dialog and one trial start. A second stop/resume should bring neither, and a fresh tap should bring one again.